The SPP peripheral and the temporary SPP peripheral each hold an identical copy of the wait-for-bonding-to-start loop in their bond tasks. A fix or a timing change made in one is easy to miss in the other. Both should share a single implementation with unchanged behaviour.

Today both RtkSppPeripheral and RtkSppTempPeripheral build a bondTask Runnable that polls bondDevice.getBondState() every 100 ms while it is BOND_NONE, for up to 5000 ms. The loop exists because createBond is asynchronous. If the sleep is interrupted, it logs through ZLogger.w and returns from run(). After that the task waits out BOND_BONDING and reports the result. The two copies match line for line, so I'm moving the loop into their common base class RtkPeripheral as a public static method that takes the BluetoothDevice.

A void helper can't end the caller's run(). So the method returns false on interruption and true otherwise, and each caller does an early return on false. The timeout case still returns true, as today, so the BOND_BONDING loop runs as before. It is static because it touches no instance state.

A test should check three things. It returns promptly once the state leaves BOND_NONE. It gives up after about 5 s and returns true. It returns false when the thread is interrupted.